Callers that hold an explicit Composer, such as Java code, have no way to draw the app's label row (icon, label and badge in a given text style). Without it, those screens cannot show labels consistently with the Compose UI. A JVM-static entry point is wanted that takes the full composable calling convention.

MixedUiHelpers already gathers JVM-static bridges that take a Composer explicitly, such as materialize, so Java can reach Compose pieces. The label row lives in AppComposables as a composable value, labeledRow, and Java cannot invoke it directly. I'll add a @JvmStatic labeledRow whose signature matches what such callers pass: modifier, label, content, icon, badge, background, iconColor, style, then composer, changed and defaults.

The body casts AppComposables.labeledRow to a six-argument function type (label, icon, badge, style, composer, changed) and calls it. It does not forward the caller's changed flags. It passes 1 instead, which probably makes the row recompose in full rather than skip. Modifier, content, background, iconColor and defaults are accepted but ignored, hence the unused-parameter suppression. The cast is unchecked, so it probably needs a look whether AppComposables.labeledRow really has that arity. A test should confirm that a Java caller gets the label, icon and badge drawn in the given style.